Inside a post, an @name link opens that user and a $name(ucode)$ link opens that stock's bar. Nothing in the forum rules tests covers the lookups behind these links. The lookups need pinning down so the stub server resolves names and stock codes correctly, and rejects unknown ones with the right error codes.

The rules test already checks lists and `state.userByName("平安")` returning null. Nothing in it exercises the two calls a post's links depend on. One is `user/getByName`, which turns an @name into an account. The other is `bar/info` with a channel and a stock code, which turns a $name(ucode)$ link into the bar's `idx`. I am adding assertions at the end of the existing test instead of writing a new test, because the accounts like `laozhang` are already set up there.

The test should pin four things. A known name returns that account's `id`. An unknown name such as 老李 yields `Api.NO_ACCOUNT`. For channel 2, SZ000001 maps to idx 0 and SH000001 to idx 2. An unlisted code like SZ999999 yields `Api.BAD_PARAM`. The SZ/SH pair sharing the digits 000001 is the key edge case: lookup must use the full code, prefix included. I still need to check that the stub's channel-2 bar table really puts those entries at those indices.